The callback that reacts to the in-app update check in the settings screen, UpdateStatusHandler, is written against opaque, short-named types. Its base class, interface, callback method, update manager and update info all use these names, and it reads the install status through a bare field. That makes it hard to read and to keep in step with the other callbacks being moved to the standard Kotlin function types and the Play Core update API. The handler should read naturally and keep working exactly as it does now. It logs the install status, shows the reload dialog when the status is 11, and ignores every other status.

Right now UpdateStatusHandler extends bc.m_2 and implements ac.l_2. Its callback is a method named c. That method casts its argument to i8.a_2, logs status.b and, when status.b equals 11, builds the reload AlertDialog using the stored i8.b_2 manager. It returns pb.l_2.a. Nothing says what these names are. The sibling callbacks (FeatureChooserSetup, MediaViewerVisibilityHandler, StateChangeAction, AcousticClickAction, MyGamesListLambda) are being moved to Lambda with Function1 or Function0 and invoke, with Unit.INSTANCE returned by those that have no result, and this one should match them.

My plan is to make the class extend Lambda and implement Function1. I rename c to invoke and return Unit.INSTANCE. The field and the constructor parameter become AppUpdateManager. The argument is cast to AppUpdateInfo, and both the log line and the comparison with 11 use installStatus(). I could keep the bare-field access next to the new type names, but the named accessor states the intent and matches how the rest of the code reads. The log text, the check against 11, the TAG and the dialog building code stay the same.

One risk is whether installStatus() returns the same value that b held. I should check that against the update library in use before I rely on it. Also, whoever builds this handler or calls it must now pass an AppUpdateManager and call invoke. That is probably code in SettingsActivity, and it needs a look. A test should show two things: an info object with install status 11 leads to the reload dialog being shown, and any other status only logs and returns Unit.INSTANCE.